The commute-location search extension on HomesFilterViewModel no longer matches the view model's current API: it calls members and parameters that were renamed or removed, so it does not build. It needs to compile again and keep its behaviour of updating the filter, analytics, result counts and UI after a manual address search.

Today searchCommuteLocation calls isForEditSavedSearch() as a function, passes commuteLocationAddress to updateDomainModel, and calls updateSearchResultCounts(fromUserAction = true). None of these match the view model any more. updateDomainModel has no commuteLocationAddress parameter; its commute-related parameters are commuteLocations and commuteFilterErrorMessage. updateSearchResultCounts takes adjustViewportToCommuteArea and setHistogramLoadingState. updateDomainModel is also private, so this extension cannot reach it. I make it internal and adapt this caller rather than adding compatibility overloads, because the sibling extensions for the commute updater and the financial collector are being moved onto the same signatures.

I treat isForEditSavedSearch as a property. I pass locationAddressPair.first as commuteFilterErrorMessage, so I still need to confirm that the first element of the pair really is the error text and not an address. A manual search should move the viewport to the commute area and show the histogram as loading, so both flags are true. A test should check that after a search, analytics gets the updated filter and the edit-mode flag, the error message lands in the domain, and the count refresh runs with both flags set.